On the article detail screen, any failure while posting a comment sends the user to the login screen before showing the error. If the backend cannot be reached or the comment is rejected for some other reason, a logged-in teacher is still bounced to login. That is confusing and throws away their session context. Only a genuine not-logged-in response should trigger the login flow. Every other failure should just show its message and leave the user on the article. A test should guard this behaviour.

In ArticleDetailPresenter, the comment callback's onFailure calls Navigator.launchLoginNewTask on every failure and only then shows the toast. The comment above that call even admits it fires on any failure, not only an auth failure. So network errors and server-side rejections get treated as if the session were invalid. I'll guard the launch so it runs only when the code is the backend's not-logged-in value, "1000000". ToastUtils.show(msg) stays unconditional, so every failure still shows its message. I'm checking the specific code rather than adding some broader auth check, because the backend already signals not-logged-in that way and the presenter receives the code directly. Other presenters probably share the same pattern and still need a look.

For the test in MallTest, I want a failure that definitely is not the auth code. The simplest one is an unreachable backend. I'll point AppConfig.baseUrl at a port on the loopback address that nothing listens on, and restore it in a finally block so later steps of the test still hit the real backend. Before sending, I drain any activities that were started earlier through getNextStartedActivity, so leftover intents from the preceding steps can't cause a false result.

Then I type a real comment, send it, and wait until ShadowToast.shownToastCount() rises above the count taken before sending. Once that happens, I assert that no further activity was started, which means no login screen. The existing idle step, the blank-content send before it and the valid comment after it stay as they are.